The QR scanner fragment's binding gives the fragment no typed access to the scanner's views. There is no way to reach the camera preview, the scanning overlay, the back button, the flashlight toggle, or the validator indicator and its container. The fragment needs to wire up the camera, flashlight, navigation and validation feedback. It should get these as non-null fields from the binding, not by manual view lookups.

Right now QrAttoScannerFragmentBinding is an empty abstract holder. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. The Impl side maps a single binding, the root, which it treats as a LinearLayout. The layout is becoming a FrameLayout that stacks a PreviewView, a QrScannerViewOverlay, two ImageView controls (backButton, flashlightToggle) and a LinearLayout validationQR that holds imgValidator. So the binding has to expose each of these by id. I give the abstract class one public final @NonNull field per view, with types matching the layout: ImageView for the three icons, QrScannerViewOverlay, PreviewView and LinearLayout. I extend its constructor to take them in alphabetical order and assign them once.

Resolving them in the fragment with findViewById would throw away the typing that data binding already provides, so widening the constructor is the natural route. The Impl class must change in step. It has to register the six ids in sViewsWithIds, map 7 bindings instead of 1, cast each slot to the right type in the same order as the new parameters, and switch mboundView0 to FrameLayout. A mismatch in type would only show up as a ClassCastException at inflation. A test should inflate the layout and assert that every field is non-null and of the expected class.